The debug-panel test resumes the recorder screen and asserts right away, without waiting for the recorder's looper thread to handle what onResume sends it. That makes the test racy. It should resume the screen and wait for that work to finish, the same way the settings test now does, so it passes reliably.

In debugSwitchTurnedOnInTheFormShowsTheRecordersDebugPanel, I resume the recorder through InstrumentationRegistry's callActivityOnResume. Then I assert at once that tv_show_debug_right is VISIBLE. onResume probably hands work to the recorder's own looper thread, the capture restart that reads the settings again. If so, the assertion can run before that thread has acted. The settings test had the same problem and covered it with a sleep loop that polled getVideoWidth.

A shared helper, RecorderHost.resume, is better than polling each value. It calls onResume, posts a latch countdown to the recorder's localHandler, and waits up to 10 seconds. Anything onResume posted before that countdown has then been handled. I switch this test to the helper and drop its now-unused InstrumentationRegistry import. Because the helper throws InterruptedException, the test method has to declare it or a supertype, here throws Exception. The test still needs to check that the debug panel is visible once the resume has been handled.